The UI helpers take callbacks through the project's own single-letter interfaces (G3.a_2, G3.c_2, G3.e_2) with methods like h, a and f. That makes them awkward to call from Kotlin-style lambdas and hard to read. Callbacks should use the standard Kotlin function types throughout, so callers can pass ordinary lambdas.

In this file, the column helper e accepts its content block as a G3.c_2 and calls content.h(scope) on a fresh B.i_2. It then hands scope.k(composer) to Q.Views.box. The other screens are moving their callbacks to kotlin.jvm.functions types: InviteContent now implements Function2 with invoke, and AppDialogs and ScreenBuilders take Function0 and Function1. Once that happens, anyone passing a content lambda here will hand over a Function1, and the G3.c_2 parameter would no longer match. So I change the parameter to Function1, call content.invoke(scope), and import kotlin.jvm.functions.Function1.

Function1 is raw here, so invoke receives the scope as an Object. Nothing else in e changes. I still need to check the other callers of a_2.e and any classes that still implement G3.c_2, since they must become Function1 as well. A test should check that the content receives the same B.i_2 instance that is later rendered through scope.k.